Parameter null checks in the map location handler go through the opaque helper `A3.i.f`, which takes its arguments in the reverse order of the usual convention. That makes the code hard to read and inconsistent. The same checks should be written in the standard Kotlin runtime form, with the same behaviour. This matches the cleanup happening in related classes.

Today the style-loaded callback in `MapLocationHandler` checks `map`, `context`, `sharedPreferences`, `onDataLoaded`, `permission` and `style` with `A3.i.f`, passing the name first and the value second. Its meaning is unclear from the name. The sibling classes (`MapStyleLoader`, `StateSetter`, `ZoneLambda` and others) are moving to `Intrinsics.checkNotNullParameter(value, name)`, so this file should follow to stay uniform.

I swap each call for the `Intrinsics` form and reverse the argument order to value then name. I keep the exact name strings, including the `$` prefixes and "it" for the style. This way any failure message keeps the same parameter name. I also import `kotlin.jvm.internal.Intrinsics`. The rest of the method, starting from `map.b` and the `ImageView` handling, stays as it is. I need to confirm that `A3.i.f` really throws on null the way `checkNotNullParameter` does; that is probably the case, but it still needs a look. A test should show that a null for any of these arguments fails with its parameter name, and that the normal path runs unchanged.